The helper that checks whether another app such as WeChat, Weibo or Instagram is on the device is called `checkAppExit`. It reads as "did the app exit", which confuses anyone reading the share and login code. It should have a name that plainly says "is this package installed", with no change in behaviour.

Many screens gate a feature on `Util.checkAppExit(packageName)`. WeChat sharing and the type 3 toggle here check "com.tencent.mm". Sina login and binding check "com.sina.weibo". Instagram sharing checks "com.instagram.android". The name is the only problem: "Exit" looks like a typo for "Exist", and even then it does not say the question is whether the package is installed. I could add a well-named wrapper and keep the old method, but then the project has two names for one check. I would rather rename the method in `Util` and update every caller, so the compiler catches any call site I miss.

Comments that mention the old name have to change too, such as the type 3 note here and the ones in `AddAccountActivity` and `EditNoteActivity`. The check's logic and each caller's branches stay as they are. The negated Weibo check in `EditNoteActivity.onToBind` still needs a separate look. A test should confirm the renamed method returns true for an installed package and false for one that is absent, just as before.